The pro bookings screen has no test for which page it opens or how it handles links. It should load the booking page over https, using the logged-in account and academy from preferences. Links to other sites should open in the external browser, not inside the embedded page with its JavaScript bridge. A regression in either would go unnoticed today, so this behaviour needs a test.

Bookings_Pro shows a WebView as the activity's content. It loads the booking_view_pro page, probably with the AcademyID and AccountID taken from the V1Pro_AcademyID and LoggedInUser_ISA preferences. Its WebViewClient decides what happens when a link is followed. Nothing in StudentsTest checks this. Someone could drop the https scheme, reorder the query, or let a foreign link load inside the page while the JavaScript bridge is still attached, and no test would fail. The new test seeds both preferences, builds the activity with Robolectric, and takes the WebView as the first child of android.R.id.content. That assumes the activity sets the WebView directly as its content view, which I still need to confirm, because a wrapping layout would break the cast.

The test compares the last loaded URL against the full https string. An exact match catches the scheme, the host, the path and the parameter order together. It then calls shouldOverrideUrlLoading with a link to another site. It asserts that the call returns true, that the next started activity carries that exact Uri, and that the WebView's last loaded URL is still the booking page. Checking all three confirms the link really goes to the browser, not just that the callback claims to handle it. Same-site links staying inside the page are not covered here. The test only needs the Uri, ViewGroup and WebView imports.